Today, when the game calls fireCBCABaseOnEvent with an event name and parallel key and value arrays, nothing happens, so gameplay events such as a level ending are silently dropped. They should reach Firebase Analytics, carrying each key/value pair as an event parameter, so the events become visible in analytics.

The body of fireCBCABaseOnEvent is currently empty. Unity hands over an event name plus two string arrays, and all of it is discarded. I want to pack the pairs into an Android Bundle with putString, walking keyArr by index and taking the matching valArr entry. Then I log the bundle through FirebaseAnalytics.getInstance, passing UnityPlayer.currentActivity as the context, since that is the activity handle this class already has in reach. The loop trusts valArr to be at least as long as keyArr. A shorter valArr would throw, and null arrays would too, so I'm assuming the Unity side always sends matching arrays. Firebase also has its own limits on names and parameters, which I'm not enforcing here.

The class needs the Bundle and FirebaseAnalytics imports. The Firebase analytics dependency has to be present in the build, which probably still needs a look. For testing, a Robolectric host can set currentActivity and fire an event like level_end with two parameters. It can then read the FirebaseAnalytics log tag to check that the event went through.